Uploading a very large file in parts goes wrong once the default block size would need more than 10,000 parts: the larger part size is used, but the part count is still the old one. Separately, the two early-failure exits in the per-block run path release the completion latch themselves. This probably releases it twice, so waiters can resume before other parts finish. Part counting and completion signalling should both be correct.

When `partCount` exceeds 10000, the code sets `partSize` to `Math.ceil(fileSize / 10000.0)` to stay within the limit, but leaves `partCount` at the value computed from the old block size. Anything later that loops over parts or sizes them from `partCount` then works with far more parts than the new `partSize` needs. I'll recompute `partCount` from `fileSize` and the new `partSize` inside that branch, right after `partSize` changes. The else branch keeps `mPerBlockSize` and needs no change. A test should upload a file just above 10000 blocks of the default size and check that the part count stays at or below 10000 and the parts cover the whole file.

In the run path, the null `mAuthInfo` exit and the empty bucket or region exit (code 10303) both call `countDownLatch()` before returning. I believe the latch is already counted down on every exit from this method, probably in a finally block, though I still need to confirm that. If so, these exits count down twice and can let a waiting thread go early. I'll drop the explicit calls and keep the plain returns and error settings. A test should force each failure and check the latch drops exactly once per part.